BulletinsActivity calls several methods whose names are unclear, such as d, I, G2 and q, and the bulletin adapter exposes findPositionById and setHighlightedId. These names do not say what they do, and they probably do not match the real AndroidX back-press, layout-manager and adapter APIs. Because of that, the back-press override may never run. The code should use the proper, readable names so the screen builds against the actual libraries. Back navigation, focusing a bulletin opened from a notification, the temporary highlight and list refresh should all behave exactly as they do now.

The activity's back handling lives in an OnBackPressedCallback, but that callback overrides a method called d(). The toolbar's back button also calls d() directly. When a bulletin id arrives in the EBLTNPOST extra, the activity looks up the position and, if zenmetec is set, logs an analytics event. It then uses I(position) inside a global-layout listener to find the row view and centre it, calls G2(position, 0) to jump to the row, and highlights the row for 4000 ms. The highlight is not cleared if the activity is finishing. After setting a new bulletin list, it refreshes with q(). None of these names says what it does.

For the framework classes the intended methods are clear from their use. The callback's abstract hook is handleOnBackPressed, and the lookup that returns a View for a position is findViewByPosition. The scroll that takes a position and an offset is scrollToPositionWithOffset, and the full refresh is notifyDataSetChanged. If the callback only defines d(), it probably does not satisfy OnBackPressedCallback, so the system back press would never reach the cashbox-redirect logic. I will call the standard names directly rather than wrap them in local helpers, because the helpers would only bring the unclear names back.

The two adapter calls are ours, and I am renaming them to say what they mean. findPositionById becomes getPositionForBulletinId. setHighlightedId becomes setSelectedBulletinId, with 0 still meaning no selection. The bulletin adapter has to gain or rename these methods to match, so I still need to look at it. The adapter base is also changing, and ObjectListAdapter now extends PaginatedAdapter. I need to confirm that the bulletin adapter still reaches notifyDataSetChanged through that hierarchy. The behaviour around these calls stays the same. The global-layout listener still waits until the target view exists before it removes itself and scrolls. The delayed clear still checks isFinishing.

Tests should cover four things:
- A system back press with a non-null cashbox opens the cashbox detail in a new task and finishes the activity.
- The toolbar back button does the same.
- Launching with the EBLTNPOST extra removes the extra, scrolls to the matching bulletin and selects it, then resets the selection to 0 after the 4000 ms delay if the activity is still running.
- Updating the list toggles the empty-state footer and refreshes the adapter.